The number tiles in the subtraction memory-match game display their text far too large, especially on high-density screens. The text may overflow the tiles. The digits should appear at the size set in the Textsize10 dimension resource on every screen density, so the tiles stay readable.

Right now the tile TextView is sized with setTextSize(getResources().getDimension(R.dimen.Textsize10)). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its argument as scaled pixels (sp), so that pixel value gets scaled a second time. On a device with density above 1 the text is inflated by roughly that factor, which is why the digits look oversized on dense screens. The tile width is size + 10, and the height is sometimes set the same way, so the text probably overflows it.

The smallest fix is to keep reading the resource and tell setTextSize the unit is already pixels, passing TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Switching to getDimensionPixelSize would still hit the same sp scaling. Dividing by density by hand is clumsier. A useful check is that the rendered textSize on a high-density device equals getDimension(R.dimen.Textsize10).